The compression helper creates a Deflater and an Inflater for each call and never releases them. Their native zlib memory then lingers until garbage collection, so heavy compress/decompress traffic can exhaust native memory. Each call should free its native resources as soon as it finishes, including when decompression fails.

Right now the compress path loops on deflater.deflate(buffer) and writes each chunk to bufferedOutputStream, then closes the stream. The decompress path loops while the inflater is not finished and the last inflate returned a nonzero count. Neither path calls end(), so the native zlib state waits on finalization. That timing is unpredictable and can let native memory grow under load. In the inflate loop, inflate can throw DataFormatException on corrupt input. Any cleanup after the loop would then be skipped, so I wrap the loop in try/finally and call inflater.end() in the finally block. On the deflate side I call deflater.end() right after the loop, since everything the loop needs from the deflater is done by then.

I could also put deflate in try/finally, but the checked exception I'm worried about comes from inflate. Tests should check that round-trips still match, that truncated input still returns the partial bytes, and that corrupt input still throws after end() runs.